The video screens' test does not cover two cases users actually hit. First, when the app reopens the categories screen, it shows the cached copy of the server's last answer while it asks again. If that cached answer is an empty list, the user should see the "暂无信息" notice, and the real categories should then fill in once the server replies. Second, an album that has no sub-lists yet should show the same notice and keep its loading area visible. The stub server now offers a fourth category, "专家访谈", so the expected list and counts need to include it.

Today `categoriesAlbumDetailPlayCommentsAndShare` opens the video categories from the home screen and waits for three rows. It checks their names and confirms there is no "more" row, since three is less than the page size of 10. It then pulls to refresh and carries on into an album. Two paths are never exercised. One is the screen drawing from its JSON cache before the network answers. The other is opening an album that has nothing in it. The stub server's category list now has a fourth entry, "专家访谈". The current expectation of exactly three rows will therefore fail, and the fourth category seems to be the natural empty album to test with.

To exercise the cache, the app has to find a cached answer on disk before the screen asks for `getHiccItems.do?PageSize=10&PageIndex=1`. The app seems to key its cache by a `DigestPass` digest of the full URL, under external storage, then the app name, then `JsonCache`. I need to confirm that against `JsonUtil` before relying on it. A small helper will build the same URL from `R.string.serverPath` and write the JSON there as UTF-8, creating the directory first. I would rather seed the real file than stub `JsonUtil`, because the test should follow the same read path the app uses.

The cached copy only counts if the test can look at the screen before the fresh answer arrives. The `network(op, hold, down)` helper and its `held` latch already do this, but they live privately in `NewsTest`. I am moving them, together with the `@After` hook that restores the direct `ProxySelector` and releases the latch, into `AppTest`. That way every test class can use them, and every test ends on the direct network even if it forgets to release the latch. `NewsTest` loses its own copies. With `network("getHiccItems.do", true, false)` the request is held but not failed. The test asserts the "暂无信息" toast from the empty cached list, counts `held` down, and then waits for four real rows.

The ordering is delicate. The cache file has to be written after the home activity exists, so that a context is available for the resources. It also has to be written before the tap that opens the categories screen. The hold must be in place before that tap too, or the live answer could race the cached one and the toast would never appear.

For the empty album, I reset `ShadowToast` so an earlier toast cannot satisfy the check. I then click position 4, the fourth category after what is probably a header at position 0. The test waits for "暂无信息" and asserts that `llloading` stays `View.VISIBLE`. The existing click on position 1 then continues as before, so the rest of the flow is unchanged. The comment about the missing "more" row now says four categories. The refresh assertion reuses the four-name list.

The test should pin down four things: an empty cached answer produces the notice rather than an empty or broken list; the live answer then replaces it with all four categories; a refresh still shows page 1; and an empty album leaves the loading area up with the notice shown. Other files change alongside this one, including the Sina follower counts and a page index in `A0201_XinWenActivity`. They are separate from this test's intent, and I won't reason about them here.